When the server asks for logs from a period, the upload task finds no log files, or the wrong ones, even when logs exist for those days. Every file written between the period's start and end days should be picked up so support gets the logs it asked for.

Right now queryTargetLogFiles takes startTime and endTime in seconds, as the server's periods give them. It multiplies each by 1000 before passing it to getDayStamp, and it treats the results as millisecond day bounds. But getDayStamp returns the start of the day in seconds, and the files under logDir/log/data carry millisecond stamps. So startLong and endlong sit about a thousandfold below the file stamps, and the later comparison against those stamps misses the wanted days.

The smallest fix keeps getDayStamp as it is and scales its result to milliseconds, so both bounds are in the files' unit. I'd rather not change getDayStamp to return milliseconds, because other callers probably depend on its seconds result, and that still needs a look. The comment should say which unit each value is in. A test should feed seconds for a known period, lay down files stamped at the start of the start day, inside the range and outside it, and pin down which files are picked. How the end bound is compared stays unchanged, so the test should also show whether files from the end day itself are included.